The menu listener that opens the organisation link has a comment that talks about "webUrl", but the code checks OrgURL. It also names its intent `i`. Readers have to guess what the comment and variable mean. Fix the comment so it matches the field, and give the variable a descriptive name. Behaviour should stay exactly the same.

Today onMenuItemClick checks view.OrgURL. When it is non-null, the method builds an ACTION_VIEW intent from the parsed URL and starts it with view.context. It always returns false, so the menu's normal handling still runs. The comment above this refers to a "null webUrl", which doesn't match the field. The single-letter `i` tells the reader nothing. I'll change the comment to say OrgURL and rename `i` to `intent`. I'll leave the null check, the intent setup and the false return as they are, because this is a readability pass and not a change in behaviour.

The same pass also covers the chrome client. There `b` becomes `builder`, `i` becomes `intent`, `upmsg` becomes `uploadMsg` and `wcc` becomes `client`, all with no change in logic. A test would check that a non-null OrgURL still starts a view intent with that URI, that a null OrgURL starts nothing, and that both cases return false.